Rich-text content such as the welcome and terms page or FAQ answers, which is shown in the in-app web view, can come out garbled or broken. The Chinese text does not always render reliably, and the generated HTML has a malformed body tag. Users should see the full, correctly formatted text, with long words wrapping as the styling intends.

Today UrlPathUtils hands the built HTML to WebView.loadData with the mime type "text/html; charset=UTF-8" and encoding "utf-8". loadData is picky about encoding: unless the data is base64, the content is treated as a URL-encoded data URI, so non-ASCII text and characters like # or % can be mangled. Separately, getHtmlData writes the opening body tag as `<body p style=\"word-break:break-all;>`. It has a stray `p`, escaped quotes and an unterminated attribute, so the word-break style probably never applies. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and no history URL. That passes the string through without data-URI encoding, which is the usual fix, and is simpler than base64-encoding for loadData. I'll also correct the body tag.

The tests in SignInJobsTest check the Robolectric shadow's getLastLoadData. After the switch they must read getLastLoadDataWithBaseURL instead, both for the terms page and for the FAQ answer. They should still assert that the loaded data contains the expected Chinese text, which confirms the content goes through intact.